The content composable for the Miuix screen, with its blurred bar variant and its header-plus-footer column variant, does not line up with the composer API the rest of the project uses. It calls composer methods, companion objects and box helpers that the neighbouring composables (the JSON tree view, the favorites sections, the Trakt login header) no longer use. Its own comments already describe a different set of calls than the code makes. This class should build and run against the same composer as those files, with unchanged layout, grouping and skipping.

Today both branches of `invoke` cast the composer to the `Composer` interface and use its descriptive methods: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. The file also imports `BoxKt` and `Composer` from the androidx packages, uses `Modifier.Companion`, and casts the footer to `ComposableLambda`. The sibling files I am moving in step use `ComposerImpl` with its short members: `h0`, `W`, `g`/`e`/`h`/`i`, `T`, `m()`, `j0`, `S`, `l`, `s0`, `r`. Their androidx `BoxKt` and `Composer` imports go too. This class therefore mixes two APIs. The comments here already say "l(ComposeLocals.W) when S is set, s0() otherwise" and "closes it with r(false)", so the text describes calls the code does not make.

The fix is to use the same mapping as the sibling files, not to add an adapter layer. `shouldExecute(z, bit)` becomes `W(bit, z)`, and the argument order flips, so I must swap the int and boolean. `skipToGroupEnd` becomes `Z()`. `startReplaceGroup(key)` becomes `f0(key)` with the same keys: -993682810, -994675523, -1373754395, -1374162541, -1373702873, -1373428027. `endReplaceGroup` becomes `r(false)`. `endNode` becomes `r(true)`. The node-opening sequence becomes `j0()`, a check of `S`, then `l(ComposeLocals.W)` or `s0()`. The key hash comes from `T`, and the locals map comes from `m()`. A wrapper around the descriptive names would keep two vocabularies alive. The comments already assume the short form.

Several other references follow. `Modifier.Companion` becomes `ModifierCompanion.e`, both in the two arms of the `enabled` ternary and for `companion`. The sibling JSON view reaches the companion as `ModifierCompanion.INSTANCE`, so I should check which field this class actually needs. `BoxKt.maybeCachedBoxMeasurePolicy(align, false)` becomes `BoxKt.d(align, false)` for both the header box and the trailing box. With the androidx import gone, `BoxKt` probably resolves to a class inside the package, and that needs a look. The footer cast moves to `ComposableLambdaImpl`. The blurred-bar path passes `ComposerImpl` to `ChangedBits.R` and `renderBlurredContainer`. The `Function1`/`Function2` imports go in, as in the siblings. `composer3` is still declared as `Composer`, so that name must still resolve once the androidx import is gone. I need to confirm it does.

The delicate part is pairing. Every `f0` needs a matching `r(false)` and every opened node a matching `r(true)`, or the slot table is corrupted at runtime, not at compile time. The header branch opens a group, then a box node. Inside that box the label and trailing branches each open and close their own group. The trailing box opens a nested node that `MiscUtils.invokeAndSetTwoFlags(..., true, false)` probably closes. Then `r(true)` closes the header box and `r(false)` closes the -994675523 group. The column node closes with `r(true)` after the footer runs. I keep that order exactly and only rename.

Edge cases: the label counts as missing when `str2` is null or `StringUtils.O0` reports it, and the trailing content is missing when `suspendFunction2` is null. So the header can be skipped entirely, label-only, trailing-only, or both. The skip test `(intValue & 3) == 2` stays as it is. Only the call receiving it changes. The `enabled` flag still decides between the scroll-wrapped modifier and the plain companion.

The first check is that the class compiles with no androidx `Composer` or `BoxKt` references left. A test should then compose variant 1 in all four header combinations and confirm the label, the trailing box and the footer appear. It should also confirm that recomposing after toggling the label does not misplace groups, which would show up as a crash or stale slots. It should compose variant 0 with `enabled` true and false and confirm the blurred container renders. It should also recompose with unchanged inputs and check that `Z()` is taken without errors.